When the templates screen is opened for a single account, it first shows only that account's templates. After a template is added or edited and the user comes back, the list suddenly shows every template from all accounts. The list should keep the same account filter it was opened with, so the user stays in the account-specific view they chose.

In onActivityResult, when requestCode is 4000 and resultCode is -1, the code clears templates, then refills it in place from TemplateGateway.getAll() and calls notifyDataSetChanged. The in-place refill has to stay, because the adapter holds this same list object. The comment says plainly that the reload uses getAll, so a list opened for one account shows every template afterwards and the filter is lost. I still want to check how onCreate filters exactly, so both paths match. The fix reads iconID from getIntent() with a default of 0. It keeps a template when iconID <= 0 or when getPat_accountId_show() equals iconID. That way an unfiltered launch still shows everything.

I could add a filtered query to TemplateGateway instead. But only this file is changing, and filtering the getAll() results in the loop mirrors the rule already used. I need to import TemplateObject for the typed loop, which also replaces the raw List. I'll update the comment to match. A test should open the screen with a positive iconID, return with RESULT_OK on 4000, and check that only that account's templates remain. A launch with no extra should still list all templates.